Several date helpers in the shared date formatter have names that say the opposite of what they do. For example, "getEndDate" returns the start of next year, and the "startOf…/endOf…" helpers actually move a past date into the current period. Callers are easy to misread. Rename them for clarity. Callers such as the surplus-time screen must keep showing the same remaining-time figures.

The surplus-time screen currently calls AppConfig.DateFormatter.minutesLeft on getEndDate(). According to its doc comment, that method returns the end of this year, meaning January 1 of next year at 00:00. From those minutes the screen derives hours, days, weeks and months, counting a month as 31 days. In the formatter, getEndDate is being renamed to getYearEnd, and several other helpers are renamed to match their behaviour. Because of that, this call site has to switch to the new name. The value stays the same, so the displayed numbers should not change.

While I'm here, I'll shorten the comment's worked example to the one rule that matters: every unit comes from the minutes left, and a month is 31 days. I'll also drop the "0.00" formatting example, which only restates the formatter.

Other callers of the old names probably need the same update, so I'll search for each one. A test should pin down that minutesLeft(getYearEnd()) still matches the minutes remaining until January 1 of next year.